When grading homework, a question whose HTML contains a percent sign or a hash sign, such as "50% 的 #1", shows up cut off or garbled in the question view. Teachers need to see the whole question text exactly as the server sends it.

Right now the question HTML from the getQuestionInfo response goes into questionWebView through loadData with the mime type "text/html; charset=UTF-8" and no encoding argument. With loadData the WebView reads the content as a data URL. So a "#" probably starts a fragment and cuts off the rest, and a "%" is probably read as the start of a percent escape. That fits the symptom: questions lose their tail or get mangled. One option is to percent-encode or Base64 the string before passing it to loadData. I'd rather call loadDataWithBaseURL with a null base, "text/html" and "utf-8", because it takes the markup as-is and needs no escaping. The existing setDefaultTextEncodingName call stays as it is.

The page-loaded check in the activity test reads the shadow WebView's last loadData call. It has to read the last loadDataWithBaseURL call instead. The test should also set question 102 to "<p>2. 50% 的 #1</p>" and wait for that exact HTML to arrive unchanged, so both special characters are covered.